Some spot payloads come back from the API without an id, slug, title, visual identity or teaser assets. Cast episodes, for example, carry none of the visual fields. Today those spots cannot be represented or decoded cleanly. The spot model should accept such partial spots instead of demanding every field.

SpotDto is a sealed base class serialized through CustomSpotDtoSerializer. It declares id, slug, title, visualIdentity and teaserAssets as non-null abstract properties, so every subtype has to supply them. Cast episodes have no visual identity, label or teaser assets of their own, so they cannot honestly fit this shape. Forcing dummy values would hide the gap from callers, so I make those five properties nullable on the base class. CastEpisode can then override visualIdentity, label and teaserAssets with null defaults. I leave imageAssets non-null, since an empty list already covers "none".

The cost is that every consumer reading these fields through SpotDto now gets nullable types. Mappers to models and any DAO or persistence code that assumes an id or slug need a look, and probably need fallbacks. A test should decode a cast-episode spot that lacks these fields and check that it yields nulls rather than failing. It should also check that a fully populated spot still maps as before.